The "my circles" list doesn't update after I create a new circle. I have to leave the screen and come back before the new circle shows up. Saving or deleting a team already refreshes the list. Creating a circle should refresh it the same way, so users see what they just made.

Right now this activity registers a receiver for one action only, BroadCastContact.CREATE_CENTER_TEAM. In handleReceiver it checks the intent action against that constant. On a match it sets PAGE_SIZE back to 1 and posts a delayed reload. CreateGroupActivity broadcasts a different action, the literal "com.umeetingfragment.createQuanzi", after it creates a circle. This screen never subscribes to that action, so nothing reloads. The CREATE_CENTER_TEAM path already covers team save and delete, so the fix is to make circle creation use the same refresh path.

I'll add the createQuanzi string to the array passed to registerReceiver and widen the action check in handleReceiver to accept either action. The reload logic stays the same. I'll match the literal string, because there may be no shared constant for it, though that's worth checking in BroadCastContact. A shared constant would stop the sender and receiver from drifting apart. Either action should lead to one reset to page 1 and one delayed reload. A test should send the createQuanzi broadcast and check that the list reloads from page 1, then confirm CREATE_CENTER_TEAM still triggers the same reload.